The view-binding classes and adapters look up required child views through an unclear in-house helper, `wearable.data.ViewFinder`, instead of the standard AndroidX view-binding lookup. The send-message binding and its sibling adapters should resolve child views the standard way, so the code stops depending on that helper and reads like ordinary view-binding code.

`SendMessageBinding` currently finds `R.id.iv_send` and `R.id.tv_message` by calling `ViewFinder.findChildViewById(view, id)`. A labeled `missingId` block records the id being checked, and the first null result breaks out of the block so that id can be reported. The behavior is fine. The problem is the dependency. `ViewFinder` lives in a `wearable.data` package, which has nothing to do with chat rows, and it probably only mirrors `androidx.viewbinding.ViewBindings.findChildViewById`. I will call the AndroidX method directly and swap the import. That keeps the call shape and the null-then-break handling exactly as they are, and it is less intrusive than rewriting the lookups as plain `findViewById`.

The message action, idea, share option, recent goat and goat-set-tag adapters make the same calls, so they move together. Once nothing references `ViewFinder`, it can probably be deleted, but I still need to search the project to confirm that. A test should check two things. First, when both children exist the binding holds them. Second, when a child is missing the error still names the first missing id: `iv_send` ahead of `tv_message`.